Every Robolectric test must remember to call closeStarted() at its end so that the activities it started get shut down. If a test forgets, or fails before reaching that line, the leftovers can leak into later tests. Cleanup should happen for every test automatically, whether it passes or fails.

Right now FavouritesTest and its siblings (SubtitlesTest, ShareTest, PlayMovieTest, CommentTreeTest, QualitySpeedTest, PushTest, CastTest and probably more) run under RobolectricTestRunner. Each one ends with a manual closeStarted() from TestSupport. That call is only reached when every assertion before it passes. So a failing idleUntil or assertEquals skips the cleanup, and whatever activities were started stay alive and can confuse the next test. It also relies on each author remembering the call.

I'll move the cleanup into a shared runner, AppTestRunner, which extends Robolectric's runner and closes started activities after every test method, pass or fail. I prefer this to an @After in each class or a base class, because swapping the @RunWith annotation is the smallest edit and also covers classes like CommentTreeTest that carry their own @Config. Each test drops its closeStarted() call, its static import and its RobolectricTestRunner import. TestSupport probably still needs closeStarted(), or an equivalent, for the runner to call. A check worth having: a test that fails midway still leaves no started activity behind for the next test.